PromoCodeActivity keeps its NetworkJobs helper in a field with the two-letter name `nj`. That name says nothing about what the field is, so the promo-status and apply-code calls are harder to read. The field should get a descriptive name, matching the same cleanup in ReportActivity, and behaviour must not change.

PromoCodeActivity holds one final NetworkJobs instance named `nj`. It is used in two places: the background thread that calls getPromoStatus, and the thread that calls applyPromoCode with the lowercased, trimmed text from codeBox. Anyone reading those threads has to look back at the declaration to learn what `nj` is. ReportActivity uses the same terse name for its own NetworkJobs field, and I'm renaming both to `networkJobs` so the activities read alike.

This is a plain rename of a private field. It stays private and final and is still created inline with `new NetworkJobs()`. The threading, the runOnUiThread handoff and the isFinishing/isDestroyed guards stay exactly as they are. Because the field is private, nothing outside the class can refer to it. I only need to catch every use inside this file, which the compiler will flag if I miss one. No new test is needed beyond the existing promo-code behaviour still passing: status loads on open, and a submitted code is still sent lowercased and trimmed.